The resolveCacheDir method in ImageCacheUtil, which places the "image_cache" directory under a given parent, uses local names that say nothing: file2, file3, obj, c0, c02 and c03. Anyone reading or reviewing the root-length logic has to trace every branch to learn what each variable holds. That logic covers a leading separator, a doubled leading separator with server and share parts, and a drive-style colon. The method should read clearly, with each local named for its role. Its behaviour must stay exactly the same, including what it returns in every branch.

Today resolveCacheDir builds a File named "image_cache" and works out the root length of its path. If the path starts with a separator, the root is one character long. If it starts with two separators, the code looks for the next separator after index 2 and then one more after that. The root then ends after the second of those, or covers the whole path if there is none. If neither is found, the root is one character. If the first separator comes right after a colon, the root runs through that separator. If there is no separator and the path ends in a colon, the root is the whole path. Otherwise the root length is zero. A positive root length returns the cache File unchanged. Otherwise the code joins the parent's toString() with the name. It adds a separator between them unless the parent string is empty or already ends in a separator.

None of this is broken. The trouble is the names: c0, c02 and c03 hide the fact that these are the first separator, the end of the server part and the end of the share part. obj and file2 hide that they are the parent path and the result. My fix is to rename only: file3 to cacheName, file2 to resolved, obj to parentPath, c0 to firstSeparator, c02 to serverEnd and c03 to shareEnd. I considered reshaping the branches or replacing the whole thing with a plain File(parent, child) constructor. But that could change behaviour on edge inputs, so I keep the control flow as it is and let the comments carry the explanation.

The edge cases stay just as they were, because no comparison or offset changes. A separator at index 0 with a non-separator at index 1 gives root length 1. A first separator after index 0 that follows a colon gives firstSeparator + 1. An empty parent string joins to plain "image_cache". The Intrinsics null checks keep their message strings "path" and "this.toString()", since those are runtime text, not variable names. Other classes in the project are getting the same kind of local-name cleanup, so this fits. I have nothing else to change here beyond the renames in this one method.

Tests should pin down the current outputs so that a rename cannot slip in a change. An empty parent should give "image_cache". A parent ending in a separator should get no extra separator. A parent without a trailing separator should get exactly one. Because the name is relative, the rooted branch should never be taken for "image_cache".